In the presence batch upload worker, the variable behind the single-event notification text is called `firstMessage`, but it holds a location label, and not necessarily the first one. Give it an accurate name so the notification logic is easier to follow, without changing behaviour.

In the loop over `results`, every entry with status "RECORDED" or "RECOVERED" increments `recorded` and overwrites `firstMessage` with `result.optString("locationLabel")`. The name is wrong twice. The value is a location label, not a message, and because it is overwritten on each match it ends up as the last recorded entry's label, not the first. Afterwards, if exactly one event was recorded and the value is not blank, it becomes the notification text; otherwise the text is "$recorded jelenléti esemény". The existing comment already describes it as a location label, so the name is the odd one out.

I am renaming it to `locationLabel` and changing nothing else. Guarding the assignment to keep only the first label would add logic for no visible gain: the value is only used when `recorded == 1`, so first and last are the same entry. The variable is local, so nothing outside the function needs updating. A test should confirm the text is unchanged: one recorded result with a label shows that label, one with a blank label falls back to "1 jelenléti esemény", and several show the count.